Logging is split between two facilities. The Java payment tasks call the old standalone debug logger, while the Kotlin code uses top-level helpers in the app's log package. I want every call site to go through one application logger, so that log levels, output and any later changes are handled in one place. What gets logged, and the message text, should stay the same.

Right now this task logs through `LogUtils.debug`, imported from the `log` package. It logs when the SK001 interface is called, the built message content, the encrypted request, the verify content and the received response. `BasePayTask.postWithRetry` uses the same logger for the URL and data, a resend count that is always logged as the constant 1, and the raw reply. The Kotlin image helpers import `errorTagged` as a free function from `app.log`. The cause is simply two logging entry points. I will consolidate them into a single `AppLogger` in `app.log`: Java calls `AppLogger.debug(...)` and Kotlin imports `AppLogger.errorTagged`. Keeping a thin forwarding `LogUtils` would also work, but it leaves the duplicate entry point in place, which is the thing I want gone.

The swap should be purely mechanical. Every message string and its concatenation stays exactly as it is, and so does the control flow around the calls, including the blank-result timeout path and the signature check branch. `AppLogger.debug` needs a static-callable signature for Java, so the object needs `@JvmStatic` on its methods or something equivalent. That is worth checking. Other users of `log.LogUtils` and of the free `errorTagged` probably exist elsewhere and still need a sweep before the old class can be deleted. A compile of the whole project is the main check. A small test should confirm that `AppLogger.debug` and `errorTagged` reach the same sink and level that the old helpers did.